The shared DAO base class that every insert and delete adapter extends is named f_2, in package a2, and its methods are n, t and w. Nobody can tell which method builds the SQL and which binds a row. The base class and its methods need descriptive names so the adapters read clearly and are easier to maintain.

Today EntityDeleteAdapter extends a2.f_2 and overrides n() to return one of several DELETE statements picked by kind, and t() to bind an entity cast to the type that kind implies. f_2 wraps Room's EntityInsertionAdapter (mode 1) or EntityDeletionOrUpdateAdapter (mode 0) and forwards their createQuery and bind to n and t. The short names hide that mapping. Room already uses createQuery and bind, so I am reusing those names instead of inventing new ones, and I am moving the class into app.dao as EntityAdapter next to its subclasses. w becomes handleAll, because the same method either inserts or deletes depending on mode.

The anonymous inner adapters also declare createQuery and bind. Their forwarding calls therefore have to be qualified with EntityAdapter.this, otherwise they would call themselves and recurse. Every subclass and caller needs updating: the insert adapters, FeedPostInsertAdapter along with its import and its leftover "// a2.f_2" comment, and StatementCallable. Other subclasses probably still need a look. Behaviour should stay identical, so a test should confirm that a delete by kind still removes only the row matching both key and domain.